ShimmerView no longer compiles. The hero card's border settings are now exposed as an edge field of type BadgeBorder. That type calls its colour mode and fixed colour, and its strength, by different names than the old ProgressBorder. The shimmer's base colour and alpha should keep coming from the hero card border, so that skeleton placeholders still match the themed border.

Today the constructor reads style.heroCard.progressBorder as a ProgressBorder. If the border's fill mode is 4, it takes fill.color as the border colour; otherwise it falls back to neutralColor. It then sets baseColor to that colour with an alpha of strength × 0.5, clamped between 0.18 and 0.5. With no border at all, it uses lineColor at 200 or 160 depending on isDark. The hero card now carries this information as edge, of type BadgeBorder. Its colour holder is color, with mode and fixedColor, and its strength is named opacity. So the fix is a rename: change the import and the four field accesses, and leave the logic exactly as it is.

I'll keep the local name progressBorder so the comments and the null checks still read naturally. I could also have reworked the colour choice, but the mode-4 rule and the clamp are behaviour worth keeping. It's worth checking that opacity has the same 0–1 meaning that strength had, otherwise the clamp will shift. A test should confirm three things: mode 4 uses fixedColor, other modes use neutralColor, and opacity 0.6 gives an alpha of 77. It should also cover the null-edge fallback to lineColor.